In FragmentRecommend.onActivityResult, the move-car QR result is checked against a bare -1, and a comment has to explain that -1 means "result OK". Magic numbers like this make the code harder to read and review. The check should use the named framework constant for the success result, with no change in behaviour.

Right now onActivityResult logs the codes. For request code 2817, which comes from openQRMoveCar, it compares resultCode to the literal -1. On a match it posts a Runnable to mainHandler with a 300 ms delay. Other request codes go to the current page. The comment has to explain the -1, which shows the literal is not self-explaining. Activity.RESULT_OK is -1, so using it does not change behaviour. It just removes the magic number, and the comment can drop the explanation. It keeps the note about 2817 and the delay. The same cleanup is being done elsewhere, such as View.GONE/VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT.

I need to add the android.app.Activity import. I'm leaving 2817 as a literal for now. Pulling it into a constant shared with openQRMoveCar would mean touching the caller too, which is out of scope. A test only needs to confirm that the delayed work still runs for 2817 with RESULT_OK and does not run for other result codes.